The vendors presenter has a method named `showLoading` that doesn't show a loading indicator. It clears the city and loads vendors using the user's current coordinates. The name misleads anyone reading the presenter, the fragment or the permission handler, so it should say what it really does. Behaviour must stay exactly the same.

Today `showLoading` in VendorsPresenter calls `setCity(null)`, builds params from the geolocation manager's latitude and longitude text with page 1, and calls `loadVendors` with `LoadType.USER_LOCATION`. It is reached from three places. One is the branch where the deep link is empty, geozone-city is enabled and `geozoneId` is empty. Another is `VendorsFragment.showProgress`. The last is `DefaultPermissionResultHandler`, when permissions are granted and the screen is a VendorsTabView. It sits next to `hideLoading` and `setLoading`, which do deal with a loading state, so a reader would expect it to toggle a spinner. I'm renaming it to `loadUserLocation` so it matches `loadDefault` and `loadVendorsForCity`.

It's declared on the VendorsView interface, so the interface, the presenter override and all three call sites change together. `hideLoading` and `setLoading` stay as they are. This is a pure rename, and I'll search for any other implementers or callers before finishing. The existing tests of the empty-geozone branch and the permission-granted path should still show a USER_LOCATION load with the city cleared.